The conversation dialog on the usage screen has no line showing where a friend request stands with the person. The user can't tell whether they have already sent that person a request or whether the person is waiting for them to respond. The dialog needs a short status line for exactly these two cases and nothing for any other friend status.

DeliveryStateMap currently holds only the switch table for SendEventType. That table is filled inside a static block that swallows NoSuchFieldError. ConversationDialog is getting a status line that switches on the person's FriendStatus, so it needs a matching lookup table. I'll put the table next to the existing one instead of creating a new holder class. PENDING_OUT maps to 1 (request sent) and PENDING_IN maps to 2 (request received). Every other ordinal stays 0 and falls to the default branch, which draws nothing. Both constants are in the same module, so I don't need the NoSuchFieldError guard here.

The dialog also has to load the friend status. LoadFriendStatusEffect (through SyncRunner) fills friendStatus and sets failed, and LoadProfileEffect checks the reported flag. ChainPortError's constructor argument order changes, so every caller needs checking. ItemPairAction should stop routing index 3 to StatusList. Tests should confirm that each of the two pending statuses gets its own label and that the other statuses show no line.